In the bottom archive-selection dialog, the "自定义" (custom) node-name input only rejects names that existed when the dialog opened. A user can add the same custom name twice within one session and get duplicate nodes. Any name added while the dialog is open should also be rejected as a duplicate.

When the custom-name input dialog returns with a first value of 0, the handler builds nameList from list, taking each item's subStageModel.subStage. It then checks the input against that list, after rejecting whitespace-only input. The comment says list holds the names loaded when the dialog opened. A custom name, once accepted, gets a new view model, may scroll chooseLabelsRv to position 0, and becomes currentSelect. It never goes back into list, so a second entry of the same text passes the check. I could append to list itself, but list feeds other parts of the dialog and probably the adapter, so changing it is riskier than it looks.

Instead I'll keep a separate addedNames list, created once before the click listener so it lasts across repeated openings of the custom dialog. Each accepted name goes into it, and its contents are merged into nameList before the check. The match stays exact and case-sensitive, and the comment needs to say so. A test should add a name, then try the same name again in the same session and expect the duplicate rejection.